Our tests can't cleanly swap an endpoint's answer for a single test. To feed a canned reply, they first mark the endpoint as failing, so the real handler is remembered and put back later, and then register the real reply directly on the local backend. The trick is easy to forget, and where it is skipped the replacement silently leaks into later tests. We want a single supported way to give an endpoint a temporary answer that is always undone by the next backend reset.

Today TestSupport keeps a map called failed. Only failing() fills it, with the handler that Backend.local().add returns, and backend() puts those handlers back. So when HomeNewTest wants the "/json" location lookup to reply {"status":"fail"}, or wants the menu endpoint to reply with an empty list, it has to call failing() first just to get the real handler saved, then call Backend.local().add again to overwrite the 500 handler. SetCityTest, HomeTest and BookingTest use the same two-step pattern. AdditionalOfferTest and ReviewsTest add handlers directly. The ReviewsTest comment even counts on some other call to the next backend() to repair things.

I'll add a general helper on TestSupport that takes an endpoint and an answer, and rename the map to replaced. The helper registers the answer and keeps the returned handler with putIfAbsent. That detail matters: if an endpoint is replaced twice before a reset, the handler saved is still the real one and not the first substitute. failing() then becomes a thin wrapper over the helper that counts calls. In HomeNewTest I switch both pairs of calls to the helper and drop the unused Backend import. HomeNewTest must still reach the menu failure through the "Menu not loaded.Try Again" toast, and the fresh activity must still reach mybuton after backend() resets things.